The file-helper class in com.nd.cosplay.common.utils is called FileUtil, while its neighbours use the plural form: FileUtils-style naming matches ToastUtils and DeviceInfoUtils. The odd one out makes the helper harder to find and invites the wrong guess when someone types the import. The helper should be known by the plural name FileUtils across the codebase. Every caller that checks whether a file exists, creates a directory or deletes files should go through that name, with no change in behaviour, so the project still builds and the save, history, upload, cache and brush features work as before.

Today the cosplay buttons controller imports com.nd.cosplay.common.utils.FileUtil and calls FileUtil.fileExists in two places. One is before saving: it skips re-saving when lastHistoryItem already has a saveFileName that exists on disk. The other is in the compose step, where it decides whether the brush, original-decoration and BM-decoration overlays are present. Whether a new bitmap is composed depends only on those three flags, so their meaning must not move. The only problem is the name. ToastUtils and DeviceInfoUtils in the utils package use the plural Utils suffix, and I want the file helper to follow it.

I am renaming the class, not adding a FileUtils alias that forwards to the old FileUtil. An alias would keep two names for one thing and leave the inconsistency in place. A clean rename means every import and every static call site has to move at once. That includes the history model, which uses createDir, deleteFile and deleteFolderContents. It also includes the beauty-background controller, the Tencent uploader, the cos-picture receiver, the cache file manager and the paint-brush view, plus any other caller. A project-wide search for the old name should come back empty before I'm done, or the build breaks.

Only the class name changes. The method names fileExists, createDir, deleteFile and deleteFolderContents stay as they are, and so do their signatures and null handling. That matters because some callers test for null first and others, such as the cos-picture receiver, pass the path straight in. No test should need new logic. A compile of the whole project is the main check. After that, a quick pass over saving twice from the same history item should confirm that the second save is still skipped when the file already exists.